Booking coverage does not check what happens when a signed-in user with no medical card taps "book" on a doctor's schedule. In that case the app should ask the user to bind a card, showing the bind-card hint. Confirming should take them to the add-medical-card screen. Without a test for this path, it could quietly break and leave users stuck or booking with no card. I want an automated test that pins this flow down.

BookingTest builds on HospitalServerTest. It uses helpers such as signIn, a replies map keyed by server endpoint, ok() to wrap a JSON body, waitFor to poll asynchronous state, and next to assert which activity was started. The existing tests cover searching departments but not the path where a user without a card tries to book. I want a scenario that drives the doctor detail screen into that state and checks the prompt, not just that booking "works" in the happy case.

To set it up, I sign in and stub cardlist.jspx to return an empty array, so the user has no cards. I stub getDoctorDetails.jspx with one schedule entry whose regAvailable is "1", so a book button exists. I then launch DoctorDetailActivity with the hospital and doctor codes as extras. The schedule loads asynchronously, so I wait until scheduleAdapter is non-null before taking view 0 and clicking R.id.button_book. Calling getView on the adapter directly is simpler and less fragile than scrolling a list in Robolectric. It still exercises the real click handler.

The test should pin three things. First, the latest AlertDialog's message equals the bind_card_hint string resource, read through getString so it does not depend on a hard-coded text. Second, clicking BUTTON_POSITIVE, then idling the main looper so any posted work runs, leads to AddMedicalCardActivity. Third, that activity is checked via next. The only supporting change is importing DialogInterface for the button constant.